When a leader has no subordinates, the people-manager bean builds a broken filter. The list of subordinate user codes comes back empty, and the resulting SQL condition is malformed or matches wrongly, so the query fails or returns the wrong rows. Such a leader should simply get no subordinate matches. Separately, the lookup of a subordinate's leader leaks its result set and SQL resources on every call, and those should be freed.

Today, `getCodUsuAsString(allLiderados)` returns a comma-joined string that is split on "," to build the ` AND ( ` clause. When that string is empty, `split` yields a single empty element, so the generated condition has an empty value where a user code belongs. The query then probably fails to parse or compares against a blank. I'll substitute a one-element array holding `NULL` when the string is empty. The clause keeps its existing shape, `NULL` matches no row, and the loop that builds the condition needs no special branch. Skipping the whole clause would be wrong, because it would widen the result to everyone instead of no one. A test should cover a leader with zero subordinates and assert that the query runs and returns nothing from that branch.

`getCodLider` opens a `ResultSet` through `NativeSql` and never closes it, whether it returns early with the code or returns "". I'll wrap the body in try/finally, close `res` when it is non-null, and call `NativeSql.releaseResources(sql)`. That keeps both return paths and the exception path clean. Other helpers such as `usuarioEhLider` probably need the same review.